In the playlist cache-sync code, the two flags read from NetworkUtils are named for network types: the cache-permission result is called "mobileEnabled" and the download-permission result is called "wifiEnabled". The comment above them, and every place they are used, is about whether caching or downloading is allowed, not about mobile or Wi-Fi connectivity. Anyone reading the file can wrongly think saved files are checked only on mobile, or that queued items download only on Wi-Fi. The names should say what the values mean, and behaviour should not change.

Today the method reads NetworkUtils.isCacheAllowed() into mobileEnabled and NetworkUtils.isDownloadAllowed() into wifiEnabled. mobileEnabled then guards every check of a cached file on disk, through activity.cachedFileExists. That covers both branches where the entry is saved and where it is in the DOWNLOADED state, and both blocks that look at cache entries: the first, tied to the audio service's current playlist, and the later loop. wifiEnabled guards only the start of a download for items in the QUEUED state. The comment just above already says "caching is allowed" and "downloads are allowed", so the names disagree with both the comment and the calls that set them.

The fix is a plain rename: cacheAllowed and downloadAllowed, following the method names they come from. I thought about dropping the locals and calling NetworkUtils at each use. That would query the setting several times inside loops. The answer could also change partway through one pass, so some items would be judged under a different setting than others. Keeping one read per pass, and renaming only, keeps the current meaning exactly.

The risk is a missed use. If one mobileEnabled were left in this method, it would fail to compile. But if the name exists elsewhere in the class, for example as a field, a leftover use could still compile and quietly read the wrong value. So I will search the whole method, and probably the class, for both old names before I finish. No other file changes, because these are method-local variables. Swapping the two by mistake is the real danger: the cache flag must guard the file-existence checks and the download flag must guard downloadFile.

Behaviour does not change, so a test only needs to confirm that. With caching disallowed, a saved item should have its flag cleared through setItemFlag(mediaUrl, false), even if the file is present. With downloading disallowed, a QUEUED item that is downloadable and not a live stream should not trigger downloadFile. With downloading allowed, that same item should trigger downloadFile. Those cases would catch the two flags being swapped.